The JSON:API model classes, BannerImage among them, are annotated with unclear aliases from app.core such as oj4, zh1 and cv1. Nobody can tell which types, ids or JSON keys these mean. The models should use the standard, recognisable Jackson and jsonapi-converter annotations so they are readable and maintainable.

Today BannerImage carries @oj4("banner_image") on the class. Its id has @zh1 plus @cv1("id"), and imageUrl and action carry @cv1 with their JSON keys. From how they are used, oj4 probably marks the resource type, zh1 the id and cv1 the property name. Sibling models also use zg3 for relationships and ju1 for ignoring unknown keys. I am replacing these with jasminb's Type and Id and Jackson's JsonProperty. That keeps every value string the same: "banner_image", "id", "image_url" and "action" stay as they are. Only the annotation identities change, so the wire format should not move. I keep the annotation targets exactly as they are, for example a plain @Id here and @field:Id where a sibling already uses it, so resolution behaves the same way.

The same swap has to happen across the other jsonapi models. Banner's relationships need this too. LoyaltyCardV3 also needs its ta4.Puma id conversion replaced with toIntOrNull. The converter registration and build dependencies still need a look so the real libraries are on the classpath. A test should deserialize a banner document with an included banner_image and check that id, imageUrl and action are populated.